The status-bar setup in MovieShowActivity checks the platform version against a bare number, 21. The readability cleanup across the movie screens wants version checks to use the named Lollipop constant, matching the sibling activity, so the intent is obvious and lint stops flagging it.

In onCreate, MovieShowActivity compares Build.VERSION.SDK_INT against the literal 21 before it sets the fullscreen and stable layout flags and a transparent status bar color. The literal works, but it hides why the guard exists: setStatusBarColor is only available from API 21. MovieMoreActivity has the same block, and the cleanup switches both to Build.VERSION_CODES.LOLLIPOP. I could pull the block into a shared helper on BaseActivity, but that would be a bigger refactor than a constant swap calls for, so I am keeping it local.

The constant is 21, so the comparison stays >= 21 and behaves the same on every device, including exactly API 21. No imports change, because Build is already referenced. The adapter files drop their redundant findViewById casts as part of the same tidy-up. No test needs new behavior pinned. It is enough to confirm the transparent status bar still appears on Lollipop and newer, and that nothing runs below it.